Installing a pending app update from the settings screen does not work with the update states the update manager now publishes. The install task still casts the current state to an unrelated type and looks for older state classes, so it probably fails or never finds the release to install. It should take the release from a "newer build available" state or from a failed state that carries a retry release, and leave every other state alone. The crash-report upload in the same file should send its request through the same HTTP wrapper the rest of the app now uses.

The install branch reads `sender.updateState` and immediately casts the value to `SourceOffset`. It then checks for `UpdateAvailableState` and `UpdateRetryState` and reads their `update` field. The manager's flow is declared as `MutableStateFlow<Object>` and starts at `IdleState`, and it now holds the new update-state objects. The cast does not fit those values, so the branch probably throws before it gets to the checks. Even without the cast, the checks name classes the manager no longer emits. The downloading state is also set through the unclear `j(null, …)` call, and it uses an old downloading class.

I keep the logic and change what it reads. I take the value as a plain `Object`. When the value is `NewVersionAvailable` I use its `artifact`. When it is `UpdateFailed` I use its `retryAction`. For any other state `info` is null. Before calling `runUpdate` I publish `DownloadingState(info, 0.0f)` with `setValue`, which is the same call `writeDownload` and `runUpdate` use. I do not add a sealed-type `when`. The existing instanceof chain already gives the right fallback. `UpdateFailed.retryAction` is nullable, so a failure with nothing to retry falls into the `info == null` branch and gives false without touching the state. The result stays true only when `runUpdate` succeeds and the state is `ReadyState` afterwards.

The crash upload builds and runs its request with short helpers: `b4`, `X`, `M`, `o93`, `n53`, `call.p.g`, `call.e()` and `response.z`. I express the same steps with `HttpRequestBuilder`, `url`, `method` with `RequestBodies.create`, `HttpRequest`, `HttpCall`, `timeout.timeout(10L, SECONDS)`, `execute()` and `response.successful`. That matches how the pairing and login clients build their requests. The `p93 body = r93.a` local is never used, so it goes. The call `oh.m(response, error)` in the catch block is unclear. I write out what the block should do: close the response, attach any close failure to `error` as suppressed, then rethrow. The normal path still closes the response after the try.

The cached report is still deleted only on a successful response, and only when the cache holds a report with the same id. A missing id becomes an empty string. Whether other code still builds these states through the old classes, or calls the old HTTP helpers, needs a look across the project.

Tests for the install path should cover four cases. Installing from `NewVersionAvailable` and from `UpdateFailed` with a release should publish downloading progress at 0 and call `runUpdate` with that release. `UpdateFailed` with a null release, and any other state, should return false without changing the state. A successful run that leaves the state at downloading should still return false. For the crash upload, a successful response should remove the matching report and a failed status should keep it. An exception while handling the response should close it and rethrow with the close failure suppressed.